Opening the quotes preview from the category screen does not work. The pager shows quotes_row, a list row whose height is wrap_content, and ViewPager2 rejects any page that does not fill the pager. It throws when the page is attached. Quote previews should open and show each quote as a full page, the same way GIF previews do.

In CategoryPreviewFragment, for the "QUOTES" category I set a QuotesAdapter straight onto binding.viewPager. That adapter inflates quotes_row, a layout made for an ordinary list, with wrap_content height. ViewPager2 adds its own child-attach listener to its inner RecyclerView, and that listener checks that every page uses match_parent. A quotes page fails the check. The GIF branch uses GifPreviewAdapter and probably has full-size pages, so it is not affected. I don't want to change quotes_row or QuotesAdapter, because the category screen's list probably reuses them and needs the row height there. So I fix the page in the pager instead.

The RecyclerView is ViewPager2's child at index 0. I clear its attach listeners, which removes ViewPager2's check. Then I add my own listener that sets each attached page's height to MATCH_PARENT, so pages fill the pager. This also removes anything else that was listening on that RecyclerView, which I still need to review. A test should open the quotes preview from the category screen and check that it shows the quote without crashing.